The project detail fragment for long projects is hard to read because of its local names. The signed request map is called `map1`, a local `Gson` uses the member-style `mGson` prefix, and the like and collection methods and their error handlers take an `int i` that actually means "0 to cancel, otherwise set". Bold text is applied through throwaway `TextPaint` variables, and the video check names its model argument `videourl`. The goal is clearer, consistent names and simpler bold styling, with exactly the same requests, toasts, counts and styling.

The fragment builds a parameter map in several places: the detail load, the view-count post, `isLike` and `isCollection`. Each one passes the map through `EncryptUtils.paramsSign` and keeps the result in `map1`, which then goes to `RxHttp`'s `addAll`. That name says nothing about the map. `paramsMap` says it is the signed request parameters, and I want the same name in all four places so the methods read alike. In the detail load, the decrypted JSON is parsed by a local called `mGson`. In this class the `m` prefix marks fields such as `mIsLike` and `mLikeIv`, so that local looks like a member. I'll name it plainly `gson`.

The biggest readability problem is `i` in `isLike(int i)` and `isCollection(int i)`. It is sent as `isLikeCollection`, stored into `mIsLike` or `mIsCollection` on success, and compared with 0 to pick between the cancel and set branches. The static `onIsLikeError` and `onIsCollectionError` make the same comparison to choose their failure toasts. I'm renaming it to `type` in all of these. The lambdas in `subscribe` capture the parameter, and it is never reassigned, so it stays effectively final after the rename. The error-consumer objects (`ProjectLongDetailsFragmentIsLikeError` and `ProjectLongDetailsFragmentIsCollectionError`) still receive the same int. Renaming a parameter on a static method doesn't touch its callers, but I'll still check that nothing refers to these methods in a way that would notice.

In the view setup, the code takes `about.getPaint()` into a `TextPaint paint` and `mProjectNameTv.getPaint()` into `paints`, only to call `setFakeBoldText(true)` on each. Calling `getPaint().setFakeBoldText(true)` directly on each view does the same thing with less noise, and it matches how the sibling `ProjectDetailsFragment` already styles its headings. With both locals gone, the `android.text.TextPaint` import should have no users. I still need to search the whole file to confirm that before removing the import, or the build will break. The existing comment about faking bold still holds and stays.

`isSuperPlayerVideo` takes a `VideoModel` but calls it `videourl`, and then reads `videourl.videoURL`, which is confusing. Renaming the parameter to `videoModel` fixes that. The `startsWith` check against the `txsuperplayer://play_vod` prefix stays exactly as it is.

The same cleanup applies in `ProjectDetailsFragment`. There, a local `projectDetails` is only an alias for `mProjectNameTv`, with a comment explaining that it is the same view. Using `mProjectNameTv` directly removes the need for both the alias and the comment, and it keeps the two fragments consistent. I'm deliberately not merging the repeated sign-and-post code into a helper, even though the four call sites suggest one. That would change structure rather than names, and this work should stay behavior-neutral and easy to review.

Nothing observable should change, so a check should confirm the following:
- Every request sends the same keys, including `projectId` and `isLikeCollection`, with the same values.
- Liking and unliking, and collecting and uncollecting, show the same toasts and the same counts, based on the load-time `getIsLike` and `getIsCollection` state.
- A failed request still shows the right failure toast for a value of 0 versus any other value.
- `mIsLike` and `mIsCollection` change only on success.
- The heading and the project name still render in fake bold in both fragments.
- The super-player prefix detection behaves the same.